In ScriptsTypeImpl, the unmarshalling state machine stores attribute lookup results in single-letter locals, `i` and `j`. This happens in every handler branch that looks up the `identificadorSistema` and `multiplesInstancias` attributes. The names say nothing about which attribute the index belongs to, so readers have to look back at the `getAttribute` call to follow the code, and the same opaque names repeat across several handlers. I want these locals renamed so each one shows which attribute index it holds. Parsing behaviour must stay exactly the same.

The class has several event handlers: one ending in `enterElement`, one in `leaveElement`, one in `leaveAttribute`, and one in `text(value)`. Each runs a switch on `state`. In `case 0`, each one calls `context.getAttribute("", "identificadorSistema")` and keeps the result in `int i`. If that is non-negative, it eats the attribute with `context.eatAttribute(i)`, passes the value to `eatText1`, sets `state = 3` and continues the loop. In `case 5`, each one calls `context.getAttribute("", "multiplesInstancias")` and keeps the result in `int j`. If that is non-negative, it calls `context.consumeAttribute(j)` and forwards the event to the current handler.

Nothing here is broken. The problem is readability only. The letters `i` and `j` look like loop counters, but they are attribute positions returned by a lookup. Because the same pattern appears in four handlers, a reader meets these throwaway names again and again. They have to check each `getAttribute` call to know which attribute a given index refers to.

I will rename `i` to `identificadorIdx` and `j` to `multiplesIdx`. Each name points to its attribute name, and the `Idx` suffix makes clear that the value is a position and not the attribute text. The text is still held in `v`, which I leave alone. I am choosing not to factor the repeated lookup into a helper method, even though the repetition invites it. The `case 0` branch ends in `continue` and mutates `state`, and the `case 5` branch forwards a different event in each handler. A helper would have to hide that control flow or take callbacks, and that is a much larger change than a rename. Keeping the edit mechanical keeps it easy to review.

Scoping needs care. Java switch cases share one block scope, so a local declared in `case 0` is visible in later cases of the same switch. Today `i` and `j` can coexist because their names differ. The new names also differ from each other, so that still holds. I also need to confirm that neither `identificadorIdx` nor `multiplesIdx` collides with another local in those switch bodies or with a field of the class. Names this specific probably do not, but compiling the class settles it. Every use of the old names must change together: the declaration, the `>= 0` check, and the `eatAttribute` or `consumeAttribute` call. Otherwise a stale `i` or `j` reference will fail to compile. The text handler's switch is nested one level deeper, so I have to find its occurrences as well as the three at the top level.

The comparisons stay `>= 0`, the attribute names and the empty namespace stay as they are, and so does each branch's following action. That covers `state = 3; continue;` in `case 0` and the handler forwarding plus `return` in `case 5`. The rename does not reach `eatText1` or any other method, and no other file refers to method-local variables. So nothing outside these switch bodies needs to change.

Tests should confirm that behaviour is unchanged rather than test anything new. Unmarshalling a document where `identificadorSistema` is present should still set the identifier and move on to the next state. A document with `multiplesInstancias` should still be consumed and forwarded at state 5, through each of the enter, leave, attribute and text paths. A document missing these attributes should go down the same fallback path as it does today. Existing round-trip tests for this type, if any, should pass unchanged.